The maze-chasing enemy snake's code is hard to follow because its fields and methods are named for things they do not do. The moving tail end is called a "start" cell. The body length and pending growth are called "steps" and "remaining". The move delay is called "speed". An eagerness threshold is called "lives". Two methods are misnamed as well: the one that kills the chaser is called "eating", and the one that shrinks it segment by segment is called "entering" a cell. Callers elsewhere read wrongly because of this. Give everything names that match its real role, and leave gameplay behaviour exactly as it is.

Right now MazeChaser keeps startCol and startRow, but they are not fixed. When remaining is zero, each move reads the direction bits stored at that cell, clears the cell, and steps startCol or startRow along with wrap-around. So these fields track the tail. steps begins at 1, goes up whenever remaining is spent, and goes down in enterCell. That makes it the body length. remaining is set from the constructor argument and goes up on each food eaten, so it is growth still owed. These should become tailCol, tailRow, length and growth.

The timing fields mislead even more. In the screen's per-frame loop, pending is incremented and the chaser only moves when pending equals speed. A larger speed therefore means a slower chaser, which is the reverse of what the name says. I'll rename them moveTimer and moveDelay. lives has nothing to do with dying. update() compares ticks against it to decide whether to use the food-seeking mask, and it drops by one every 50 segments of length while it is above 1. It works as an aggression threshold. The screen already assigns it from ghostAggression and assigns speed from ghostMoveDelay, so aggression and moveDelay line up with the values that feed them.

The two methods are the actual source of confusion. eatAt runs when isBlocked() fires after a move, and when the player's head lands on the chaser's cell. It sets mode 2 and pins the position. That is a death, so it becomes dieAt. enterCell is then called once per frame while the mode is 2. Each call removes the head segment, spawns a puff, decrements the length, and switches to mode 3 once the length is zero. That is shrinkHead. I considered adding comments instead, but SnakeScreen and the test reach these members directly. Comments inside MazeChaser would not help anyone reading those call sites, and renaming is the fix that travels with the code.

This has to be a pure rename with no change in behaviour. Every comparison stays the same: the ticks-against-aggression check, the length-modulo-50 decrement guarded by aggression above 1, length equal to zero ending the shrink, and the score of 50 plus five per length segment. I must not touch the grid bit masks or the mode numbers. ticks keeps its name, and that matters because the test reads it reflectively by the string "ticks". I still need to search the project for any other reflective or string-based access to the old names, because the compiler will not catch those.

Outside this class, SnakeScreen needs updates in three places. The collision loop calls eatAt. The spawn code sets speed and lives. The per-frame loop uses pending, speed and enterCell. The test assigns and compares first.lives, so it should switch to aggression. Its assertion message talks about a life being lost. I'll leave that wording alone for now, but the test deserves a second look later, since it reuses the field to hold a ticks snapshot.

For verification, the existing tests should compile and pass without their expectations changing, because the game's behaviour is meant to be identical. Beyond that, a useful check is that a ghost spawned with a given ghostMoveDelay only moves every that-many frames. A second useful check is that a blocked chaser goes through mode 2 and loses one segment per frame until it reaches mode 3.